When a user opens Feedback from Settings, the app asks for camera and storage permissions. It checks only the camera answer, so Feedback opens even when storage is refused. If the request is interrupted and returns no results, reading that answer fails. Feedback should open only when every requested permission is granted. Any other outcome, including an empty result, should show the "存储和相机权限获取失败" toast.

In onRequestPermissionsResult, request code 2 comes from openFeedback. Right now it looks only at grantResults[0], which is the camera result because CAMERA is first in the request array. A camera-only grant with the other permissions denied still calls a_2.a() and opens Feedback without storage access. When the request is interrupted, Android hands back an empty grantResults, and indexing element 0 throws. The existing comment also admits that reordering the request array silently changes what gets checked. Testing each index one by one would keep that coupling, so I'd rather walk every result and require all of them to be PERMISSION_GRANTED. An empty array has to count as refused, so I start from grantResults.length > 0. Every code still falls through to super.

The test should pin down four cases, all with code 2 and the same asked array. Camera granted with the other two denied must show the failure toast. A fully denied answer must show the failure toast. An empty results array must not crash. Only a fully granted answer should move on to FeedbackActivity.